The echo endpoint has two problems. It reflects posted markup such as <b>hi</b> into the page as live HTML instead of showing it as text. It also reports a query value that is present but empty (a=) as "1" rather than as empty. Both should be fixed and pinned by server tests. Those tests should also confirm that a missing file under the served files path is answered with 404, the same as an unknown path.

In Proto.parseQuery each pair is split with a.split("\\="). Java drops trailing empty strings, so "a=" becomes a one-element array and takes the flag branch, which stores "1". Splitting with a limit of 2 keeps the empty value. It also keeps any further '=' inside the value instead of cutting the value short. A bare name with no '=' still counts as a flag. The echo output probably writes the body straight into the response. It needs HTML escaping of <, > and & in the part that builds the echo page, which still needs a look.

In the server test I'll POST to /echo/?a=&b=x with a 9-byte body of <b>hi</b>. I'll assert that the response contains body=&lt;b&gt;hi&lt;/b&gt; and query={a=, b=x}, so one request covers both bugs. Next to the existing 404 and 400 checks, I'll add GET /files/none.css. That pins that a missing file inside the served root gives a 404 rather than an error or an empty 200.